The share action on the details screen relies on two classes with opaque names, oc0 and pc0, plus a single-letter factory and subscribe method (c, h). Anyone reading the share flow cannot tell what these do. The classes and their calls should get descriptive names so the flow reads clearly, with share behaviour left exactly as it is today.

Today the share branch in DetailsFragment builds a FlatMapCompletable from the share-link lookup and the xk callback. It wraps that with pc0.c(...) and subscribes with pc0.h(new oc0(onComplete, onError)). From the other class, oc0 is a CompletableObserver that holds an Action2 for completion and a Consumer<Throwable> for errors. The pc0 replacement extends RequestContext, keeps a RequestContextSource, and forwards subscribeActual to that source. So the first is an observer built from callbacks and the second is a completable wrapping a source. I am naming them ActionCompletableObserver and SourceCompletable, with wrap and subscribeWith as the factory and subscribe methods.

This is a pure rename. Constructor arguments, field names and the call order stay the same, so ShareAction and ShareErrorConsumer get invoked just as before. Every other use of the old names and methods elsewhere in the project still needs a look, probably in more files, so the build keeps compiling. A test should check two things: a successful share link runs the completion action, and a failing lookup reaches the error consumer.